GSBitmapUtils leaks file handles when something goes wrong. If parsing a bitmap XML file throws, the input stream stays open. If a write fails while creating either bitmap XML file, the output stream stays open, because the exception is caught and logged without closing it. The streams should be closed however these operations end, so that repeated failures don't exhaust descriptors or leave files locked.

Right now `parser` opens a `FileInputStream` and closes it only after the parse loop finishes normally. Any `XmlPullParserException` or `IOException` thrown by the factory, the parser or the loop goes straight up and skips the close. Its Javadoc even says the stream is closed only when parsing ends normally. The two XML-writing methods call `fileos.close()` at the end of the try body. When the serializer throws partway, the catch logs and returns with `fileos` still open.

In `parser` I wrap the body after opening the stream in try/finally and keep the existing null-checked close in the finally. Exceptions still propagate to callers as before. In the writers I add a finally that closes `fileos` if it isn't null and swallows any `IOException` from that close. A close failure there shouldn't replace the logged error, and the methods already swallow exceptions. I'm leaving the in-try `close()` in place, so on success the stream is closed twice, which `FileOutputStream` tolerates. This probably needs `fileos` declared outside the try, which I should check. A try-with-resources would be cleaner but changes more structure. I'll update the Javadoc and the inline comment to match. Tests should make the parser and serializer throw and then check that the stream is closed.